If the inner step of OwnerReleaseTask throws or its coroutine is cancelled, the holder's owner never gets cleared. A stale owner then stays on the CueCollector and blocks later input handling. Ownership should be released however the inner step ends.

Right now run() calls inner() and only afterwards compares holder.owner with expected.value, setting the owner to null when they match. The existing comment already admits that a throw from inner skips the release. In a suspend function, cancellation surfaces as a CancellationException thrown out of inner(), so a cancelled step also leaves the owner set. The fix is to put the conditional clear in a finally block around inner(). The exception still propagates, and that includes cancellation, which must not be swallowed. Catching and rethrowing would do the same thing with more noise, so I'm not doing that.

The guard stays exactly as it is. If something replaced the owner while inner ran, we leave it alone, and that also holds on the failure path. The release is a plain field write, not a suspension point, so it is fine to run inside finally after cancellation. Tests should cover three cases. When inner throws, the owner is cleared and the exception reaches the caller. When the coroutine is cancelled mid-inner, the owner is cleared. When the owner was swapped during inner, it stays intact on both the success and failure paths.